The match-event rows in the live tab are hard to read because every visibility toggle casts the looked-up view to RelativeLayout, TextView or ImageView first, even though setVisibility works on any View. The casts add noise and tie the code to widget types it does not need, so a harmless layout change could break it. As part of a wider cleanup across the layout classes, I want these visibility calls without the casts. Row behaviour must stay exactly the same for home and away events and for every event code.

The method that fills one event row in LiveLayoutTap1 branches on whether item.team_id matches team_a_id (home) or team_b_id (away). Inside each branch, codes "G", "OG" and "PG" show the centre block layout_cen and fill in time and score. They also switch between the goal icon and the assist text. For OG and PG the icon is hidden and the assist text shows item.name. Any other code shows the assist text and hides the icon. The branch then shows layout_left or layout_right. Every one of these setVisibility calls casts the result of findViewById to RelativeLayout, TextView or ImageView before calling it.

That cast buys nothing. setVisibility is declared on View, and findViewById already returns a View. The casts only add parentheses and make the code look as if it needs the specific widget type. They also add a hidden assumption: if someone swaps layout_cen from a RelativeLayout to another ViewGroup in the XML, these lines would throw a ClassCastException even though they only toggle visibility. The same redundant-cast and verbose-expression cleanup is under way in the other layout classes, for example CompetitionLayoutTap2, CompetitionLayoutTap3 and ListActivityLayoutManager. This file should match them.

I will only drop the casts where the call is setVisibility. The setText calls on time, score, left_assit and right_assit really need TextView and keep their casts. So do the ImageView locals left_logo and right_logo, which go to mImageFetcher.loadImage. I considered pulling each view into a local variable once, since left_assit and right_assit are looked up several times per branch. That would also cut the repeated findViewById calls. But it widens the change into restructuring the method, and the aim here is a behaviour-neutral cleanup. I'll keep each statement as it is and just remove the cast. The away branch sets right_assit to GONE twice, with the right_goal call between them. That stays as it is for now, since this pass is about casts.

On edge cases: a missing id still makes findViewById return null. That throws a NullPointerException either way, so removing the casts changes nothing there. The only real difference is that a type mismatch in the layout XML no longer fails on these lines, and no current path depends on that failure. Rows whose team_id matches neither team are untouched by this. Leading whitespace on the edited lines doesn't affect behaviour, though the indentation is worth tidying.

After the edit I need to check whether RelativeLayout is still used anywhere else in the file. If not, its import becomes unused and should go, as the cleanup in CompetitionLayoutTap2 does for ScrollView. TextView and ImageView are clearly still used and keep their imports. The other changed layout classes are handled in the same pass and should not need anything from this file.

Tests or manual checks should confirm that rows look the same as before. For a home "G" event, layout_cen and layout_left are visible, left_goal is visible and left_assit is gone. For home "OG" and "PG", left_goal is gone and left_assit is visible with item.name. For a home non-goal code, left_assit is visible and left_goal is gone. The same four cases apply to the away side with the right_* views and layout_right. The time and score text should also be unchanged.